In the base list adapter, row click and long-click callbacks can report the wrong index. After items are inserted, removed or moved, a row that has not been rebound still passes along its old position. Separately, the bundled default diff callback treats every old/new pair as the same item with the same contents, so list updates never produce real change events and rows show stale data. Clicks should report the row's current position and ignore rows no longer in the adapter. The default diff should reflect actual item identity and content.

Right now the click and long-click handlers are set inside the bind path and capture the `position` passed to that bind. `ListAdapter` moves rows around through notify events without rebinding them. So a row that was shifted by an insert above it keeps firing `onClickItemView` and the listener callbacks with a stale index. A click can also arrive while the holder is being removed, and then there is no valid position at all. I'll read `holder.adapterPosition` when the click happens instead. If it is `RecyclerView.NO_POSITION`, I bail out. For a long press that means returning false, so the press is not consumed, which matches what happens when no listener is present. That needs the `RecyclerView` import. `item` is still the one captured at bind. With a proper diff, content changes trigger a rebind anyway, so I leave it. Getting the item again by position would be another option, but it is a bigger change.

`SameModelDiffCallback` returns true from both `areItemsTheSame` and `areContentsTheSame`. DiffUtil therefore sees every pair as unchanged and never dispatches moves or changes. I'm switching identity to reference equality and contents to `equals`. Reference identity is the only generic notion of identity available here. Subclasses that need key-based matching can still override, since the class is open. For data classes, `equals` gives meaningful content comparison. Subclasses that mutate items in place and resubmit the same instances will still see no change, and that is worth a look at the call sites.

Tests should check a few things. After submitting a list with an item inserted at the front, clicking a row that was not rebound reports its new index. A click on a detached holder does nothing, and a long press on one returns false. Submitting a list with a changed element produces a change notification for that element.